The tests that set up and check server state, such as creating books, bookcases, shelves and loans, or reading them back, all reach the API client through a class and accessor whose names are unclear, and login goes through a one-letter method. Anyone reading a sync or loans test has to already know what these calls mean. The call sites should read plainly as "get the API client" and "log in", with the same behaviour. The point is to make the test suite readable and easier to maintain, not to change what it checks.

In this sync test file, every call that touches the server goes through `c_2.l()`. The calls are `createBook`, `getBookcases`, `getBooks`, `getAllLoans` and `createLoan`, each wrapped in `await(...)`, and all but the `createLoan` call are then read through `.body`. The methods on the returned client already have readable names. Only the way in does not: a class called `c_2`, imported from the `com.bumptech.glide` package, and an accessor called `l()`. The sibling test files follow the same pattern. The settings test also logs in through a method called `k(...)` that takes a `LoginRequest`, and nothing at that call site says it is a login.

There is no bug here. The cost is in reading. The sync tests are the hardest ones to follow. For example, one test adds a book "from another device" before going offline, and another has a server that keeps refusing a loan and expects backoff waits of 2, 4, 8 and 16 before the row is dropped. When the setup lines say `c_2.l()`, the reader has to stop and work out that this is simply the app's API client. I want the class and its accessor to say what they are, so I'm renaming them to `ApiProvider` and `getApi()`, and renaming `k` to `login` in the same pass.

I could leave the declaration alone and add a well-named helper in `AppTestBase` that forwards to `c_2.l()`. That would fix the tests, but the unclear name would remain for any other code that calls it, and there would be two ways to reach the same client. A straight rename of the class and its members is simpler and keeps one entry point. It is also purely mechanical: same package, same return type, same calls on the result. Because the class stays in `com.bumptech.glide`, files that also import `com.bumptech.glide.Glide`, like the add-book and settings tests, still get both imports from that package without any clash.

What else has to change: the class declaration itself, wherever it lives, plus every production caller of `c_2.l()` or `k(...)`. I still need to search the whole project for those rather than assume the tests are the only users. Within the tests, I need to replace the import and every call site in the sync, loans, settings and add-book tests, and any others that use it. If a single `c_2` reference is left anywhere, the build fails, which at least makes a missed spot easy to find.

Since nothing about behaviour should change, the existing suite is the check. The sync tests should still pass: the offline queue ends up empty after syncing, one bookcase named "Salon" is on the server, the ids of the bookcase, book and loan rise in arrival order, and the server holds exactly one loan after the retries are dropped. The loans and settings tests should also pass unchanged. In the settings test, the `loginCode` helper should still return the same HTTP codes now that it calls `login`. No new test is needed beyond the project compiling and this suite passing.